The dialog classes, including AlbumDialog, are full of casts that do nothing. Examples are casting the result of findViewById to View, wrapping an int-times-float product in (float), and casting int sums back to int. They make the layout sizing code harder to read and produce redundant-cast warnings in the IDE and lint output. I want these no-op casts cleaned out of AlbumDialog and the sibling dialogs so the sizing arithmetic reads plainly. Every computed size, margin, padding and text size must stay exactly what it is today.

AlbumDialog sizes its views from screenWidth and screenHeight. Nearly every expression is wrapped in casts that change nothing. titleBtnBgVw gets a (View) cast on a findViewById result that is already typed View. Text sizes are written as (float)(screenWidth*0.032f), yet an int times a float literal is already a float. Margins and paddings use (int)((float)(screenWidth*0.035f)), where the inner (float) does nothing before the outer (int) truncates. The status-bar branch writes (int)(titleH+titleMarginTop) and (int)(titleMarginTop) for values that are already ints. listviewH has an outer (int) around a sum whose terms are ints plus an already-cast (int)(screenWidth*0.1f).

None of this is a bug. The cause is noise, probably from defensive habit, and it hides the one cast that matters: the (int) that truncates a float product to pixels. My plan is to strip only the casts that provably do nothing. Each (int)(screenWidth*k) truncation stays exactly where it is, because removing it would not compile for int fields like height and topMargin. Moving it would change rounding. The (TextView), (RelativeLayout), (PullRefreshLinearLayout) and (ViewGroup.MarginLayoutParams) downcasts stay because they narrow the type and are required. Only the (View) upcast goes.

I considered a different route that the code itself suggests: pulling the repeated screenWidth*k truncations into a helper, or rounding instead of truncating. Rounding would shift some dimensions by a pixel, and that is a visible behavior change. A helper is a bigger refactor that touches many call sites across dialogs. This task is just the mechanical cleanup, so I keep every expression's value identical and only drop casts.

Equivalence depends on types. For listviewH and the title height, removing the outer (int) only compiles if screenHeight, titleH, titleMarginTop and navigationBarH are ints. The existing code assigns them to int fields, so that holds, but I will let the compiler confirm it. For the float cases, Java promotes int*float to float, so (float) on that product is the identity. For (int)((float)x) where x is already float, the result is the same as (int)x. I also keep the comments around listviewH and the status-bar title adjustment. They describe the arithmetic, which does not change, so the worked example of 1998 px still holds.

The same pattern runs through the sibling dialogs: UsrInfoDialog, CityMsgDialog, WarningDialog, HintDialog, ChangeNameDialog and ImageWithWordsDialog. In those I only drop the same kind of no-op cast. Expressions like screenWidth * 1 or 0 * screenWidth may look odd, but simplifying them is a separate question, so they stay as written apart from the cast. In ImageWithWordsDialog's canvas.translate, the second argument loses its (int). If that expression is an int, the value passed is unchanged, because translate widens it to float either way. I still need to check whether the other dialogs in the project carry the same pattern.

No behavior should change, so verification is mostly compile-time. The build must succeed with the redundant-cast warnings gone for these lines. If I want a test, it should lay out AlbumDialog at a fixed size, such as 1080 wide, and check that a few dimensions are unchanged from the current code. Good candidates are dateTxt1 height and width, the pull layouts' topMargin, nextTx's rightMargin and text size, and listviewH. That pins down that no truncation point moved.